The recomposition wrapper in app.ui.button that forwards its captured arguments to ChipsKt.ChipGroup is typed against unclear names: u3.o_2 for the modifier, e3.i0 for the composer, and e3.h_2.F for the changed-flags helper. That makes it hard to read and keeps it out of step with the standard Compose and Kotlin types that sibling wrappers use. It should use the standard Modifier and Composer types and the standard changed-flags update, with unchanged behaviour.

BadgeWithIconWrapper is a Function2 that captures every argument for ChipsKt.ChipGroup. On invoke it casts its first argument to e3.i0 as the composer and computes the changed bits as e3.h_2.F(1). It then re-calls ChipGroup and returns Unit.INSTANCE. The modifier field and the constructor parameter are typed as u3.o_2. These names hide what the values are. The surrounding wrappers, such as BadgeContentLambda and ProgressIndicatorWrapper, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the package is consistent.

I am only retyping things: the modifier field and constructor parameter become Modifier, the cast becomes Composer, and the flag call becomes updateChangedFlags(1). The literal 1 stays as it is. This wrapper has no stored changed field to OR in, unlike BadgeContentLambda. I am deliberately not touching i4.f_2 for painter. Its proper type is unclear, and guessing would be riskier than leaving it. ChipsKt.ChipGroup's signature probably has to accept Modifier and Composer, so I still need to check it and any callers that construct this wrapper. A test should confirm that invoking the wrapper calls ChipGroup with the same captured arguments and a changed value equal to updateChangedFlags(1).